The certificate upload screen can be opened with a "type" value other than the one it normally gets, for example "0". In that case a blank form should be checked as a new certificate, so submitting it asks for a certificate name instead of misbehaving.

UploadCertificateActivity reads a "type" extra to decide whether it adds a new certificate or edits an existing one. The failure is probably in how it branches. Any value it doesn't expect seems to fall into the edit path, where there is no existing certificate to compare against or keep a picture from. That edit path also applies its own "needs a change" rule, so a blank form never reaches the name check.

I want the edit mode to switch on only for the explicit edit value. Every other value, and probably a missing extra too, should be handled as a new certificate. I prefer this to adding one more case for "0", because that would leave the next unexpected value broken. The existing edit behaviour must stay as it is. The test should sign in, launch the screen with type "0", press btn_determine on an empty form, and assert that the latest toast is the name prompt "请输入证书名称！".